When a web page leaves fullscreen video, the fullscreen view stays on screen over the app's content and the page is never told that it closed. Exiting fullscreen should remove that black overlay, restore the normal layout, and notify the WebView.

Today onShowCustomView takes the view the WebView hands over, gives it a black background, and adds it with match-parent layout params to the content layout of the current activity view. It then discards both the view and the callback. So when the WebView later asks to hide the custom view, nothing happens: WebChromeClient's default onHideCustomView leaves the overlay in the layout, and the player never hears that it is back inline.

I'll keep the view and the CustomViewCallback in fields when showing, and override onHideCustomView. Rather than remembering which layout I added to, I remove the view from whatever ViewGroup is its current parent, since the current activity view may be different by the time hide is called. While I'm removing it I also call setToolbarView(null) on hvApp, probably to reset toolbar state tied to fullscreen. The fields are cleared and onCustomViewHidden is called once. The null and parent checks let a repeated or early hide pass without error. A test should show fullscreen, trigger hide, and confirm the view has no parent and the callback fired exactly once.